When a user creates a topic and setting its retention rights fails, topic creation reports failure, yet the topic is left stored and attached. It behaves as if it existed and stays listened to. A failed creation should leave no topic behind.

In the addTopic path of MessageRouter, the new topic is already stored and attached before retention is set. The code then reads the DestinationAccessControlList through AppConfig.session.getDestinationACL, sets the default to retentionHours and saves it. If anything in that block throws, the catch logs the exception and returns false. The comment there even says "don't add the topic", but nothing undoes the earlier store. A user who may not set rights on a topic of that name (for example, one that someone else already owns) is told creation failed, while a half-made topic is left in place. The null-ACL case skips retention and still returns true, and I am keeping that as it is.

The simplest fix is to call the existing removeTopic(newTopic) in the catch before returning false. That reuses the same teardown as a normal delete. The alternative is to reorder the code so the ACL is set before the topic is attached, but setting rights probably needs the topic to exist already, so rollback is the safer choice. I should still check that removeTopic can cope with a topic that is only partly set up, and I am updating the comment to describe the new behaviour. The test should have a second user try to create the same name and fail, then assert that the topic's connection is not started.